The swipe callback and the expandable holder call RecyclerView methods by short, unclear names (`n()`, `p()`, `d()`) instead of the names the RecyclerView library actually offers. They need to use the real API so the code builds against the library and still behaves the same. This matters because expandable group rows depend on those positions to expand and collapse.

Right now `onSwiped` hands `holder.n()` straight to `listener.onPositionChanged`. `onMove` returns whether `p()` matches on both holders. `getMovementFlags` returns `d(0, 0)` when the layout manager is a `GridLayoutManager` and `d(0, START | END)` otherwise. `ExpandableHolder` passes `n()` to `onCollapse` and `onExpand` in the same way. These names don't correspond to the RecyclerView methods the rest of the code uses. Going by how they are used, they mean the adapter position, the item view type and `makeMovementFlags`. I'll rename them to `getAdapterPosition()`, `getItemViewType()` and `ItemTouchHelper.Callback.makeMovementFlags`, and update the `onSwiped` comment to match.

I'm choosing the adapter position over the layout position on purpose. The new expandable adapter resolves a click with `rows.get(position)`, so the value has to be an index into the adapter's row list. I keep everything else as it is: no drag, swipe disabled in grids, and start/end swipe in other layouts.

Tests should pin down four things. The swipe listener receives the holder's adapter position. `onMove` is true only when the two holders share a view type. Grid layouts get zero flags. Linear layouts get START | END swipe flags with no drag. Expand and collapse clicks should also reach the adapter with the holder's adapter position.